The edge-to-edge setup relies on a hand-rolled InsetsHelper to control the soft keyboard for the window's view. The bar controllers should use the AndroidX core keyboard controller instead, so keyboard show and hide behaves consistently across SDK levels and less custom code needs maintaining.

Today EdgeToEdgeController turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and clears the status and navigation bar colors. It then builds an InsetsHelper around the view and passes it to one of three bar controllers chosen by SDK level: Api35BarController at 35 and up, Api30BarController from 30, and LegacyBarController below that. I want to replace the custom helper with androidx.core.view.SoftwareKeyboardControllerCompat built from the same view. That class is the library's own keyboard controller and probably handles the per-API differences that the custom helper covers now.

I keep the local variable name insetsHelper so the controller selection reads the same. I use the fully qualified name, probably to avoid an import clash, though that still needs a look. Because the type changes, the constructors of all three bar controllers have to accept SoftwareKeyboardControllerCompat, and their calls into the old helper have to move to its show and hide methods. InsetsHelper may then be dead code. A test should check that each SDK branch still builds its controller and that hiding the keyboard works on both pre-30 and 30+ devices.